Across the activities, shared preferences are opened with a bare literal 0 as the mode argument to getSharedPreferences, for example for LOGIN_FLOW_DATA and LOGIN_SHARED_PREF in the parent profile edit screen. A reader has to know or look up that 0 means private mode, and static analysis flags the magic number. These calls should state the mode by its named Android constant so the intent is obvious and consistent everywhere. Behaviour must not change: the same preference files, opened in the same private mode, holding the same values.

In TalbevelParentProfileEdit there are three places that open shared preferences with mode 0. dynamicNextScreenNavigation reads several ints from LOGIN_FLOW_DATA. The email-confirmation path writes EMAIL_SET into LOGIN_SHARED_PREF. A later block reads EDIT_PROFILE_PREF_VALUE from LOGIN_FLOW_DATA and throws the result away. Mode 0 is Context.MODE_PRIVATE, so the code works today. The only issue is that the mode reads as an unexplained number, and one of the other call sites needs a comment just to say so.

The fix is to pass Context.MODE_PRIVATE in place of the literal. I don't want to move these lookups into a shared helper or add a constant of our own. The platform already names the value, and a helper would change more than this cleanup asks for. Home, TalbevelAppRegistrationActivity and TalbevelMainActivity have the same pattern, including the "UniversityLogo", "central_activtaed" and "WIPE_DATA_PREF" files, so I'll change them in the same pass to keep things consistent. Context has to be imported in each file; this one already uses this.context, but I should still check the import.

Because the constant has the same value as the literal, the file names, keys, defaults and apply/commit calls stay exactly as they are. I'm not touching the odd leftovers, like the discarded getInt result or calling apply() and then commit() on the same editor. A test only needs to show that values written before the change, such as EMAIL_SET and the login-flow ints, are still read back the same afterwards. A grep for getSharedPreferences calls with a 0 mode argument should then find nothing left.